Several problems in the multiple-invoice viewer dialog. When it opens, the series combo does not reliably show the invoice's series, because the document type chosen at startup is lost when the currency list finishes loading and the series list is not refreshed for it. When a sale has no advance payment, the advance section behaves differently from when one exists. An amortization amount typed with thousands separators, such as a formatted money value, fails to parse. The dialog should show the correct document type and series, handle advances the same way in both cases, and accept formatted amounts.

In the constructor I call CargarComprobante, select TIP_COMPROBANTE in cboComprobante, and then immediately select the series from data.get(1) in cboSeries. Nothing reloads the series list for the chosen document type first, so that selection can miss. The llenarMoneda SwingWorker makes this worse. After filling cmbMoneda it calls CargarComprobante again but never reapplies TIP_COMPROBANTE, and its doc comment says so. Depending on timing, it can wipe the constructor's choice. My fix is to call CargarSeries right after setting the document type in the constructor. In the worker, I will reselect TIP_COMPROBANTE and call CargarSeries after CargarComprobante, and update the comment to match. I prefer this to removing the CargarComprobante call from the worker, because the worker's rebuild still seems needed once currency is known. One risk: CargarSeries in the worker probably resets cboSeries, so the series picked from data.get(1) may need another look if the worker finishes last.

For advances, the current code calls Anticipos(1) when v.idctaxp is non-null and TOTAL_ANTICIPO is non-zero. Otherwise it calls Anticipos(0) and zeroes txtTotalAnticipo. I want the no-advance case to use Anticipos(1) as well, with the total shown as "0.00". I set the text before the call and keep the existing reset after it. I still need to check what Anticipos does with 1 versus 0, probably enabling the controls.

For amortization, MONTO_AMORTIZA is parsed straight from val_amotiza, so formatted text goes to the NumberFormatException handler. I will strip the separators with format.QuitarFormatNumer before parsing. Blank input still becomes "0.0" first.

Tests should cover:
- series selection after both the constructor and the worker have run
- the advance controls for a sale with and without an advance
- an amortization value like "1,234.50" parsing to 1234.5